The Yandex interstitial adapter no longer matches the shared adapter base class and its helper types, so it does not compile. It still calls getter-style accessors on the ad parameters, overrides hook methods under names the base no longer declares, and builds its feature parameters with a mediation flag and mediator lookup that have gone away. It should match the current contract that the Yandex banner and rewarded adapters already follow, and keep its behaviour: the same activity class, format and tracker-backed data. Until then the Yandex interstitial integration cannot be built or shipped.

Today the adapter's init loads the Yandex config and then calls prepareAd with getAdView() and getMediatorExtraData() from its AdParams. The companion's createParams builds an AdFeaturesManager from a FeaturesParams that takes the event bus, the lifecycle handle, AdSdk.YANDEX, the AdActivity class name, AdFormat.INTERSTITIAL, a connectedToMediation() flag, the mediator taken from the extra data, and an EmptyAdEventListener. Named and positional arguments are mixed in that call. The adapter stores its YandexAdWrapper in a field called adapter. It overrides getViewData, getJsonData, parseVastContent and displayAd, and displayAd forwards to trackImpression.

The base class and its helpers have moved to property access and new hook names. The banner and rewarded Yandex adapters already read adView, mediatorExtraData, eventBus, lifecycleHandle and adHandle as properties. The banner adapter stores the wrapper in adController, overrides resolveView, extractJson and resolveAdContent, and fills FeaturesParams with mediationSdk and adUnitId from mediatorExtraData. The interstitial adapter was left behind. Its overrides no longer match anything in the base, and its FeaturesParams call no longer fits the constructor.

I will bring this class in line with its siblings instead of adding shims to the base. Shims would keep two names for each hook alive and hide which one the base really calls. Concretely: use property access everywhere; pass featuresParams to AdFeaturesManager; pass mediationSdk and adUnitId from mediatorExtraData; drop the import of the connectedToMediation helper; rename the field to adController; rename the overrides; and call attachView from displayAd. I will pass the FeaturesParams arguments positionally in constructor order. That avoids the mixed named and positional call, though it makes the argument order matter. The tracker call becomes setAdView, and the cast becomes AdContentBase<Any>, as the banner adapter already does.

Behaviour should stay as it is. prepareAd still returns early if adView or mediatorExtraData is null. It still gives up, leaving the previous adController in place, when the stored handle is not an AdContentBase. The wrapper still receives the display activity class list from features?.params, AdFormat.INTERSTITIAL, the extra data, the handle and the event bus. resolveView still returns null. extractJson still returns the tracker data only when it is a JSONObject. resolveAdContent still unwraps adController with !!, so it throws if no wrapper exists yet. reload still calls loadYandexAdapter.

Other files probably need the same treatment, since other adapters are changing alongside. I still need to check that the base really declares resolveView, extractJson, resolveAdContent and attachView with these signatures. I also need to check that the tracker exposes setAdView, and that FeaturesParams takes its parameters in the order I pass them, because the positional call relies on it.

A test should build the adapter with a mocked AdParams and assert that the feature params carry AdSdk.YANDEX, AdFormat.INTERSTITIAL, the Yandex AdActivity class name, and the mediationSdk and adUnitId from mediatorExtraData. It should confirm that no controller is created when the handle is not an AdContentBase. It should check that extractJson returns the tracker's JSONObject and null for any other data. Finally, it should check that resolveAdContent hands the view to the tracker and returns the tracker's data.